The banner setup in GameAdManager uses raw integers for the layout parameters and the gravity: -1, -2 and 81. A reader cannot tell that the banner container fills the width, wraps its height and sits bottom-centre. The values should read plainly, and on-screen behaviour must stay exactly as it is now.

In initBanner I build the FrameLayout.LayoutParams with -1 and -2, then set gravity to 81 before adding bannerContainer as a content view. These match the framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so OR'd together they give 81. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs a new import of android.view.Gravity. I prefer the OR of the two flags over a single named constant because it says the intent in the same words as the layout.

Since the values are identical, nothing about where the banner appears should change. The GameActivity cleanup that goes with this works the same way. The raw 5894 passed to setSystemUiVisibility becomes the immersive-sticky flags OR'd together, which needs an import of android.view.View, and keyCode 4 becomes KEYCODE_BACK. Before accepting, I'd check that the named flags there add up to 5894. A check would pin down that the resulting params equal -1, -2 and 81.